When a user picks a different server line in the media server line manager, the chosen line's label updates. The updated line order is not reliably saved, and the list does not refresh to show it. Selecting a line should persist the updated lines and then redraw the list on screen, so the choice survives and is visible right away.

Right now the handler sets nowServerLine's text on the calling thread, then launches a coroutine on Dispatchers.IO. That coroutine only builds a MediaServerMultipleLineManagerInitViewsTask with videoSource, manager, tempList and the adapter. Constructing that object inside an IO coroutine is an odd way to get persistence and a UI refresh. Whatever it does to the views happens off the main thread, and it is unclear that it writes tempList anywhere.

I'll split the work by thread. On IO I write the lines through AppDatabase.getDatabase(manager).getMediaServerLineDao().updateAll. I pass a copy, ArrayList(tempList), so later edits to tempList don't race the write. Then I switch to Dispatchers.Main and call manager.setRecyclerView(videoSource, videoSource.id, mediaServerLineAdapter), which probably rebuilds the list from storage. The write finishes before the refresh runs, so the new list should reflect the saved state. I still need to check that updateAll exists on the DAO with this signature and that setRecyclerView is reachable here. A test should confirm two things: after a selection, the stored lines match tempList, and the refresh runs only after the save, on the main thread.